The listener classes around ClockSetupController are hard to read. Parameters have opaque names like i, l, s and clocksetupcontroller, and several methods assign the controller to a local variable that is never used before calling a static method. Rename these to meaningful names and drop the dead locals, keeping the behaviour exactly the same.

In FileItemClickListener, onItemClick takes an int i and a long l. It uses i to index the parallel lists from adapter.getData(): getDirectoryFlags() and getPaths(). When the entry is a directory it opens the path through openDirectory(s, 1). It also copies owner into a local controller that nothing reads, then calls the static ClockSetupController.fitListHeight(listView). The constructor parameters are lowercase type names. None of this is wrong, but it hides intent. I'll rename i to position, l to id and s to path, and give the constructor parameters names that don't clash with the fields. I'll delete the unused controller local. The static call never needed an instance, so removing it changes nothing, and the owner field stays assigned.

The same pattern appears in UpDirClickListener, ClockItemClickListener, CloseAllConfirmListener, CancelOperationListener, EditClockListener and AddCloseClickListener, so I'll tidy those too. I'll leave the byte0 selector constructors and the odd for-loop in CloseAllConfirmListener as they are, apart from renaming s to clockId, so the logic stays identical. This is a pure rename. Existing behaviour tests should pass unchanged: directory clicks navigate and resize the list, and file clicks set the selected position.